The data-binding implementation classes in the mobile app compare and notify with bare integer ids: 222, 88 and 219 for url, errorViewState and type, 170 for progress, and 0 for a whole-object change. These numbers are positional. When a bindable name is added or removed, they shift, and a binding then quietly ignores its variables or fires notifications for the wrong property. The binding classes should refer to the project's generated binding-id constants by name, so that ids stay correct as the set of bindable names changes.

Right now FragmentCardApplicationBindingImpl.setVariable tests 222, 88 and 219 to decide whether the id is url, errorViewState or type. Each setter calls notifyPropertyChanged with that same literal, and onLayoutErrorViewChange only sets dirty flag 0x1 when fieldId is 0. Nothing ties these numbers to the generated id table. If that table's ordering changes, setVariable returns false for a real variable and the listeners hear about the wrong property. Sibling bindings share the problem: university selection, pending approval list, faculty selection, currency rates calculate, cash advance, and the landing detail child, which also uses 170 for progress.

The fix is to import al.com.bkt.mobile.BR and use BR.url, BR.errorViewState, BR.type, BR.progress and BR._all. I considered keeping the literals with stronger comments, or a local constant class, but either one still duplicates the generated values and can drift. BR is the single source the framework already keys on. BR._all replaces the 0 in the child-change handlers, so those still mean "whole object changed". Dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are bit positions local to each binding, not binding ids, so they stay as they are. The explanatory comments that quote 88, 222 or 0 become stale and probably need updating too.

Every binding impl in the package needs the same treatment, including ones beyond those I've listed, and each needs the BR import. A test should check two things: setVariable accepts BR.url, BR.errorViewState and BR.type and returns false for an unrelated id, and each setter emits its matching BR id. I'd also check that a child layout's BR._all notification still marks the parent dirty.